When the device view refreshes its eight switches from a status response, setting each switch's checked state fires the user-toggle listener, so the view sends open or close commands back to the device on its own. Refreshing the displayed state must only update the switches and never issue commands. Commands should go out only when the user flips a switch.

In init, each switch in the list gets an OnCheckedChangeListener. The listener finds the switch's index by id and sends the matching open or close command for that channel. The status-update path sets switch1 through switch8 with isChecked from fields of currentData such as j16, j15 and j5. A null response or null data leaves every switch unchecked. Assigning isChecked in code triggers the same listener a tap does. So every refresh that changes a switch's state sends that channel's command again. After a refresh that unchecks everything, that probably means a burst of close commands.

I'll add a private boolean field, mUpdatingSwitches. I set it just before the eight assignments and clear it right after. The listener returns at once while the flag is set. Another option is to detach and reattach each listener around the assignments, but then the listener lambda would have to be rebuilt or stored, and the list and command mapping set up in init would be repeated. The flag is simpler. The assignments are plain setters with nothing between them that looks likely to throw, and updates probably run on the main thread, so a plain field should do. A test should run a status update with mixed "1" and other values, and with a null response, and check that no command is sent. A user toggle afterward should still send exactly one command.